The Robolectric job tests carry code-like prefixes in their method names (a6_changePassword, b1b2_dsPersonalTab, f2_newMerchantFromHome, i5_noRoleChosen, and so on). The prefixes are inconsistent: some are reused, some are combined, and they sort oddly, with a10 landing before a2. They suggest an order or numbering scheme that nothing in the names explains, and they make reports and failure output harder to read. Each test should be named only for the behaviour it checks, so a failing name says what broke. No test should change what it exercises or asserts.

Every test across the job suites (personal, merchant, start and partner, and probably others) is named with a letter-and-number prefix and then a behaviour phrase. The prefixes carry no meaning that a reader can recover from the class. Within the personal suite, a8_ is used for both cancelAccount and cancelRefusedWhileBalanceLeft, a11_ is used twice, and one test is b1b2_dsPersonalTab. Sorted by name, a10 and a11 fall before a2. Whatever scheme these prefixes once followed, they now only add noise to test reports, and they hint at an ordering that the tests should not rely on.

The fix is to drop the prefix and keep the descriptive part as the whole name. I'd rather do that than renumber the prefixes consistently. Renumbering would keep implying an order, and it would need redoing every time a test is added in the middle. The bodies, annotations such as @GraphicsMode(NATIVE), and assertions stay exactly as they are. This is a naming change only.

One case needs more than stripping. In the start suite, a3_logIn would become just logIn. The other suites call their setup helpers logIn, and AppDriver has a logIn method too. A test with that bare name would read like a helper and make a stack trace or report line ambiguous. So I give it a name that describes what it checks, logInChecksInputThenOpensHome, because the test first types a short phone number and checks validation before it reaches home.

Inside each class the stripped names have to stay unique and must not collide with private helpers. In the personal suite, pushSwitch and pushPromptTurnsPushOn remain distinct. personalDetails does not clash with the personal helper. In the merchant suite, the helpers search, names, row and web are not reused, and in the partner suite, members differs from allianceMembersWithFilters. The same names across different classes are fine. I'll do this pass for the suites that aren't part of this file too.

Two things need a look before I call this purely cosmetic. First, whether any class uses a name-based method order such as FixMethodOrder(NAME_ASCENDING). If one does, removing the prefixes changes the execution order. Any test that silently depended on state left by an earlier one, like cancelAccount, which logs in with the "new123456" password, would then be exposed. Most tests seem to build fresh state through AppDriver, and the push test explicitly resets RxBus for a fresh process, which suggests isolation is intended. That is still worth confirming. Second, whether any CI filter, Gradle --tests pattern or document refers to tests by their old prefixed names, since those references would stop matching.

For verification, each suite should discover the same number of tests before and after, with the same pass results. Running individual tests alone, such as cancelAccount or stayLoggedIn, checks that none of them needed a predecessor. If an ordering annotation does exist, a run in the new alphabetical order is the real check that order never mattered.